Looking up a keymap by keycode should fill in the model the rest of the code uses. Today the query writes the meta-state and keycode columns into mMetaState and mKeycode, which no longer match that model. The stored values should land in its rank and version fields instead, as the key list query does.

Right now the by-keycode query reads the name column with a null check, then copies the meta-state and keycode columns into `_result.mMetaState` and `_result.mKeycode` through an int cast, and sets the id with `setId`. The model it fills now probably exposes those two values as `rank` and `version`, and `KeyModelListQuery` is being moved to the same names for `NoteKey`. Until this query follows, it either will not build or fills the wrong fields. The fix keeps the column indexes and the cast and only changes which fields receive the values. That way both readers map columns to fields the same way and no second mapping appears.

The behaviour otherwise stays as it is. `name` may still be null. The two values and the id are read with no null checks, and the narrowing cast keeps only the low 32 bits. The comment above them still uses the old field names, so it needs another look. A test should insert one row with known meta-state and keycode values, look it up by keycode, and check that `rank` and `version` hold those values. It should also check that a null name stays null and that the id comes back intact.